Launching a view-model coroutine with default arguments goes through UiCoroutineHelpers. That name makes the launcher sound UI-specific, but callers use it from plain view-model and action-handler code across many features. We want one clearly named launcher entry point that every call site uses in the same way. Behavior must not change: the same scope, the same coroutine bodies, the same defaults, and the same lifetime as today.

Right now AdvertisementViewModel starts its first job in the constructor by calling UiCoroutineHelpers.startAsyncWithDefaults. It passes the viewModelScope, two nulls, the AdvertisementBottomSheetViewModel$1 body, and mask 3, so the optional arguments take their defaults. The second job, for mediator effects, goes through CoroutineHelpersKt.tryLaunchIn with mask 7 and is a different helper, so I leave it alone. The same UiCoroutineHelpers call appears throughout verification, folders, payment, offers, budget and user-card code. The problem is only the name and where the helper lives.

I am renaming the call sites to CoroutineLaunchers.startAsyncWithDefaults rather than wrapping the old helper. A forwarding shim would leave two names for one thing. The arguments and the mask stay exactly as they are, so the scope, the defaults and the cancellation when the view model is cleared all remain the same. In each file I swap the import and drop the unused UiCoroutineHelpers import. Where a caller keeps the returned Job, as UserCardsViewModel does with loadJob, the new method probably needs to return the same type, and I should confirm that. I also need to search the rest of the project for any remaining references before removing the old class. A test should check that constructing the view model still launches its start block exactly once in viewModelScope, and that the returned job can still be cancelled.